The item row bindings, among them ItemImageTextBinding and its sibling row and card bindings, are tied to an in-house binding interface and child-lookup helper whose names, a_2 and b_2.a, say nothing about what they do. That makes the bindings hard to read and keeps them apart from the standard AndroidX view binding contract. I want these classes to use the standard AndroidX view binding interface and lookup helper instead. Lookup order, error reporting and the types the bindings expose must stay exactly as they are.

Right now ItemImageTextBinding implements a_2 and resolves each child with b_2.a(view, id). It looks up iconImage, layoutContainer, headerText and valueText in that order. Each result is cast to its concrete type, and the method moves on only while the result is non-null. The id variable is set before each lookup, so when a view is missing it names the view that was not found. The root is cast to ConstraintLayout when the instance is built. Nothing in the file explains what a_2 and b_2 are, but they are used exactly like a binding marker interface and a find-child-by-id helper.

My plan is a straight substitution. The class will implement androidx.viewbinding.ViewBinding, and each b_2.a call becomes ViewBindings.findChildViewById. That call also returns null for a missing view, so the null checks and the id bookkeeping keep working as they do now. I won't restructure the nested ifs or merge this class with ItemFrameTextBinding. The two share ids but expect different container types, and that difference is intentional. ViewBinding requires getRoot, so I still need to confirm the class provides it.

The same swap goes into ItemTwoTextBinding, ItemIconTextBinding, ItemFrameTextBinding, RecipeCardBinding and the other bindings. The project also has to depend on the viewbinding artifact, which I should verify. A test should inflate a matching layout and check that every field is populated. It should also remove one child and check that the failure reports that id, and give a non-ConstraintLayout root and check that it still throws ClassCastException.